The timestamps in the classroom error and warning log are wrong. They use a 12-hour hour with no AM/PM marker, and the month appears where the minutes should be, so entries cannot be read or ordered. Also, when logging into the classroom service fails repeatedly, retries can stack up and fire several times at once. Timestamps should be correct, and only one retry should be pending at a time.

Both showErrorToast and logWarning build their timestamp with the pattern "yyyy-MM-dd hh:MM:ss". In that pattern "hh" is the 12-hour hour and "MM" is the month, so the middle field repeats the month and the real minutes are lost. Nothing shows AM or PM, so afternoon entries look like morning ones. The right pattern is "yyyy-MM-dd HH:mm:ss", and it must change in both places so all entries in _errorOrWarningList read the same way.

The second problem is in the login-failure branch. Each failure creates a new Timer() and schedules a ReenterClassroomTask for 5000 ms later, and nothing keeps a reference to it. If failures come quickly, or another re-enter path runs first, several timers are left pending and each one re-enters. I plan to store the timer in _reenterClassroomTimer and cancel the old one before scheduling a new one. That way only the latest retry runs, and each Timer's thread is released when it is cancelled. Whether that field is already declared, and whether other paths or onCleared should cancel it too, still needs a look. A test should check that two failures in a row lead to a single retry, and that a known time such as 14:05 is logged as "14:05".